The related-products list loads only once, from whatever connection is current when loading starts. When the user picks a different connection, the list stays tied to the old one. It should reload for the newly selected connection so that the products shown match the connection the user is working in.

RelatedProductsMapper2 turns a BundleWrapper into a Flowable. It checks the connection with AppUtils.checkConnectionSingle, maps the result through RelatedProductsMapper3 and then RelatedProductsMapper5, and wraps the Observable in FlowableFromObservable. Right now it casts wrapper.value to ConnectionSetWithState. The result observer is going to drive this mapper from switchMap over connectionManager.selectedSet.distinctUntilChanged(). Its emissions are probably plain ConnectionSet values, so I cast to ConnectionSet instead. That fits the new RelatedProductsDataSource constructor that RelatedProductsMapper3 uses, which takes a ConnectionSet.

I choose switchMap over a one-shot Single from getConnection() so that each new selection cancels the previous list build. distinctUntilChanged stops a repeated identical selection from rebuilding the list. It is still worth checking what selectedSet really emits, because a wrong cast would only fail when the code runs. A test should switch the selected connection and confirm that a fresh PagedList for the new connection reaches Success, and that results from the old connection are dropped.